The roadside cart test for coupons skips the coupon screen. It fakes the screen's result by handing the cart a hand-built intent with a coupon name extra. Because of this, the test would still pass if the coupon screen stopped returning the typed code, or returned it under a different key. We want the test to drive the real flow: tap view-coupon, check that the coupon screen is the one that opens, type the code there, apply it, and feed the screen's actual result back to the cart. That way the whole coupon path is checked end to end.

Today roadsideOrderWithACouponFollowsItsPushedStatus clicks cart.mTxvViewCoupon and takes the started intent from AppRunner.nextStarted. It never starts that activity. Instead it calls receiveResult with Activity.RESULT_OK and a new Intent that carries "EXTRA_COUPON_NAME" set to "NOPE", and later to "SAVE10". So the test writes down its own guess about the contract between the cart and the coupon screen. It does not check which activity opened, what the screen puts in its result, or under which extra name.

I want a small private helper, applyCoupon(cart, code), that does the same steps a user does. It clicks the coupon link, waits for the next started intent, and asserts that its component is CouponActivity. It starts that intent with AppRunner.start and types the code into R.id.coupon_code_et. It clicks R.id.apply_btn and asserts that the coupon screen is finishing. Then it passes the screen's real result code and result intent back to the cart through receiveResult. That is better than copying the extra key into the test, because the key and the result code then come from the screen itself. Calling the helper twice keeps the two coupon attempts easy to read. The android.app.Activity import is no longer needed, and CouponActivity has to be imported.

One thing to think about is the second call. It clicks the link again and needs a fresh started intent, so nextStarted must return the new one and not something left over from the first round. The first intent was already taken, so this should be fine. It is also worth checking that CouponActivity finishes on apply even when the code is unknown. The server decides whether "NOPE" is valid, not the screen, so the helper can always expect isFinishing to be true.

The assertions that follow stay as they are. After "NOPE", "Invalid Coupon Code" is shown and mLayAppliedCouponCode is GONE. After "SAVE10", the total becomes "₹ 449" and the applied-coupon layout is VISIBLE. With the helper in place, these checks now also cover the view IDs and result handling on the coupon screen.